The paid-emoji room test only checks that the emoji message reaches the room's chat from the sender's seat. It never checks that the emoji's picture actually appears on that seat. I want tests that confirm the seat row shows the picture the server points to, because that is what users see.

The test base already lays out the room's root view at 1080 by 1920. The seat list, though, is a RecyclerView, and its rows only exist after the list is measured and laid out. Without a layout pass there is probably no row to reach for seat 2, so a test cannot check the seat's image view. I'll add a static helper to the base class. It measures the seat list with exact specs on a tall 1080 by 4000 area, lays it out, and returns the row from the layout manager's findViewByPosition. Position 0 is seat 1. A plain findViewById on the room would not tell me which seat the view belongs to, so going through the row is better.

The tall height is there so the rows for all seats get created. Otherwise a lower seat may not be laid out and the lookup returns null. The emoji test grabs the row at position 1 for the player at seat 2. It waits for img_emoji on that row to become visible, then checks through reflection that the Glide request's model is the stub server's /emoji/1.png URL.